The JSON models in app.translate.model and app.update are annotated with a cryptic `c_2` annotation from an unclear `c.e.e.s` package. This makes field-to-key mapping hard to read and maintain. The models should use the standard Gson annotation so that anyone reading them can see how JSON is parsed.

TranslateResponse maps its six fields (responseData, quotaFinished, mtLangSupported, responseDetails, responseStatus, responderId) through `@c_2("...")` imported from `c.e.e.s.c_2`. That name says nothing about what it does. Each key already matches its field name, so the meaning is clear only if I assume `c_2` behaves like Gson's SerializedName. I replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the parsed shape of the response does not change. I don't just drop the annotations because TranslationResult maps the key "trans" to a field named translation, and that mapping depends on them.

The same swap is needed in ResponseData, Meaning, WordEntry, Translation2, TranslateRequest, TranslationResult and UpdateInfo. The other unclear call sites move to their standard APIs alongside it: Glide, EventBus and the UMP consent classes. The build probably needs the Gson dependency declared directly. A test should deserialize a sample response and check that getResponseData().getTranslatedText() returns the expected value.